FundingSuccessActivityTest does more than its name promises. Alongside the funding success screen's own flow, it also builds the receipt screen (InfoViewActivity) and taps its toolbar back arrow. The test should check only that the receipt opens with the right image URL and that back returns RESULT_OK.

Right now the test clicks the receipt button and checks that the next started activity is InfoViewActivity with the "image_url" extra. Then it goes further. It builds that InfoViewActivity with Robolectric, finds the app_bar Toolbar, picks its first ImageButton child, clicks it, and asserts the receipt screen is finishing. That last part tests InfoViewActivity's back-arrow behaviour, which the comment credits to InfoViewActivityInitLayoutAction, not anything FundingSuccessActivity owns. It is also brittle, because it depends on the toolbar's child order and on the navigation button being an ImageButton.

I'll drop that block and keep the launch assertions and the onBackPressed/RESULT_OK check as they are. The test should still pin down the target class name and the image URL extra. The back-arrow check probably belongs in a test of InfoViewActivity itself, and I still need to see whether one exists. Once this is gone, the Robolectric and assertTrue imports may be unused, and I need to check whether the rest of the file still uses them.